The settings screen code is hard to read and review. Class names from the support preference library and the material dialogs library are written out in full at every use, the theme loader is named by its whole package path, and bare numbers stand in for API levels, toast durations and the preferences mode. Readers must know that 1 means a long toast or that 23 means Marshmallow. The wanted outcome is the same code with short class names and self-explaining constants, and exactly the same behaviour, so later changes to this screen are easier to make and check.

The settings fragment extends PreferenceFragmentCompat and implements SharedPreferences.OnSharedPreferenceChangeListener. It works, but it is noisy. Every click listener's onPreferenceClick takes a fully qualified android.support.v7.preference.Preference, even though Preference is already imported and used for Preference.OnPreferenceClickListener. Each MaterialDialog builder, callback and variable is spelled com.afollestad.materialdialogs.MaterialDialog, while DialogAction from the same package is imported. The class header names the base class by its full path, and the theme reload on the "THMR_BT" key calls in.jalnerex.theme.ThemeColors.loadTheme by its full path. None of this changes behaviour. It only makes long lines that hide the logic.

The magic numbers matter more. The "k_ntfa" preference is disabled when SDK_INT < 11, and "k_f_plyspd" when SDK_INT < 23. The file-name toasts pass 1 as the duration, and onResume opens the "PP" preferences with mode 0. Each of these needs the reader to know Android's tables by heart. I plan to use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.M, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Their values are 11, 23, 1 and 0, the same literals used today, so every comparison and call behaves exactly as before. I need to be careful with the direction of each comparison. Both version checks stay strict less-than, so API 11 and API 23 devices still get the enabled path.

I could leave the full paths in place and only add comments to the numbers, but comments drift from the code while named constants can't. A shared helper for the preferences, such as a wrapper around getSharedPreferences("PP", ...), would also be possible. But the same "PP" call with a literal 0 appears in other classes too, such as the theme dialog, the language dialog and the music library. A helper would be a larger refactor touching call sites beyond this cleanup. Plain imports and standard constants keep this a mechanical, low-risk pass, and I apply the same pattern to those sibling classes at the same time so the project reads the same way throughout.

For imports, I add PreferenceFragmentCompat, MaterialDialog, Toast and in.jalnerex.theme.ThemeColors. I also need to confirm that Context is already imported at the top of this file before I use Context.MODE_PRIVATE, and add it if not. I have to watch for name clashes. Preference must still resolve to the support v7 class and not android.preference.Preference. MaterialDialog must be the afollestad one, and a short name must not shadow some local class of the same name in this package. The existing local variable named preference in the notification and playback speed section is lower case, so it does not clash with the type.

Other uses worth checking are the remaining full paths in other parts of the file, such as the equalizer progress dialog and the audio focus warning. Both should use the short MaterialDialog name so nothing mixed is left. The Toaster.showToast signature should be looked at to confirm its second argument really is a Toast duration and not some private code. If it is the latter, Toast.LENGTH_LONG would be misleading even though the value matches.

Since behaviour must not change, a test should pin down the boundaries. With SDK_INT at 10 and 11, "k_ntfa" is disabled and then enabled. With SDK_INT at 22 and 23, "k_f_plyspd" is disabled and then enabled. Toggling the file-name setting still shows a long toast. Preferences written before the change still read back in onResume. A clean build with no unresolved or ambiguous imports is the main check.